When a thumbnail request finishes, the callback does leftover work with the pending marker: it copies it into an unused local and calls owner.getBitmap() again. The error path copies the marker into a local that nothing reads. Clean this up so completion just clears the pending marker and nothing else is triggered.

In ThumbnailCallback's success path, when owner.pending is non-null, the code stores it in a local Marker, calls owner.getBitmap(), and then sets pending to null. The local is never read. I infer that the getBitmap() call is a leftover that probably re-enters the fetch logic right after a response arrives. The error path resets lastRequestTime to 0, logs "TODO: Identify Error", and then copies pending into a local that is never used. The Marker import exists only for those two locals.

I am dropping both locals, the getBitmap() call and the import. On success I keep clearing pending, and on error I keep the lastRequestTime reset and the log. The error path does not clear pending, and I leave that as it is. Since getBitmap() may have had side effects, I still need to check whether any other code relies on this callback calling it. A test should check two things: a successful response clears pending without starting another bitmap fetch, and an error resets lastRequestTime to 0.